At Grand Sphinx in the second room, where the bet is 100, a player with only 50 paid in should see the room's bet of 100 on the bet control. Pressing Start should show "You have no money at the table. Pay in to play." and send no spin, so the table keeps its 50. The player closes the message with its OK. Without this, the player can try a spin they cannot cover and gets no clear reason why it fails.

Today the bet control probably does not take the bet from the room the player is seated in. The start rule probably compares the table's cash with some other bet, so in the second room a balance of 50 is not treated as short. The fix is to have the bet control read the room's bet from the seat, and to have Start apply its usual rule against that bet. This reuses the existing message instead of adding a new refusal path for one room. Other files carry those changes.

I want a journey test in this class that goes through the real screen: sit at GRAND_SPHINX in room 1 with 50 paid in and tap autoStartStop. It checks that BetControl reads 100, that the message appears, that totalCash is still 50 after a second of play, and that OK closes the message. A "What's new" dialog can come up first, so the test dismisses it. The DialogManager singleton is reset first, so a dialog left over from an earlier test cannot hide the message.